When the market items fetch fails, the instruments use case still reports success, just with an empty map. Callers then show an empty instrument list instead of an error. A repository failure should come back to callers as a failed Result so they can show an error or offer a retry.

Right now `GetInstrumentsUseCase.invoke` calls `tradingRepository.getMarketItems().getOrNull()`. A failed fetch becomes null, the sorted `marketItems` stays null, and the `let` that fills `MARKET_ITEM_ALL_CATEGORY` is skipped. The use case then returns a success holding an empty `instrumentsMap`, so "no data" and "fetch failed" look the same to callers. The body already sits inside a `try`, probably with a catch that turns exceptions into `Result.failure`. Switching to `getOrThrow()` rethrows the repository's own exception, and that existing catch handles it. I prefer this to checking `isFailure` and building a new failure by hand, because it keeps the original cause and needs very little code. I also update the comment above the call to say the result is now a failure.

The null-safe calls that follow become redundant when the list type is non-null, but they still compile, so I leave them. I should check how the catch is written and make sure it does not also catch cancellation in a way that matters. Tests should cover two cases. A failed `getMarketItems` should give a failure carrying the same exception. A successful empty list should still give a success.